Several sleep-settings and other screen helpers reach the activity's view binding through an explicit downcast, such as to SettingsPanelBinding. These casts clutter the code and only fail at runtime if an activity's layout changes. The binding should be used with its real type, with no change in behaviour.

When a time range is picked, this listener formats the four values into a string. It then casts `this.this$0.binding` to `SettingsPanelBinding` to reach `subtitleText`, sets the text, and goes on to update the record bean from `SleepSettingActivity.getTimeBean`. The cast is probably needed because the activity's `binding` field is declared with a general binding type. That would also explain the same pattern in DndTimeClick and in callbacks in other packages.

I could keep the casts or add per-activity accessor helpers. I'd rather give `binding` its concrete type on SleepSettingActivity, likely through the base activity's type parameter. That way the compiler checks every access. I still need to look at how the base class declares the field. Once that is done, the cast and its import go away here and in the sibling classes. The null-check labels such as "dataBinding.dndTimeTv" and the formatting stay as they are. A test should confirm that picking a range still writes the formatted text to `subtitleText`.